Several test classes each make their own router call by hand. They build an ACUri, invoke ACRouter's client, and collect the results through an anonymous RouterCallback into a list. The same few lines repeat in MyApplicationStartTest, RouterDispatchTest and the face verification test. Each copy drifts a little and adds noise to tests that should read as app behaviour. The tests should share one way to call a route by its URI string and get back the callback results.

In MyApplicationStartTest, the start test first idles the main looper and checks that the ACComponentWqbFrameworkCommon service proxy exists. Then it creates an ArrayList and calls ACRouter.getACRouter().getmClient().invoke with a new ACUri for getView?instanceId=bottom. An anonymous RouterCallback<Fragment> appends each Result to the list. It then asserts that the first result has code 0 and that its data is a HomeBottomFragment. RouterDispatchTest's private call helper and FaceVerifyTest's verify method repeat that same boilerplate. The new shared TestApp class collects the common test steps, and the router call belongs there as a static generic route(Context, String) that returns the list of results.

I use a static import of route instead of making this class extend TestApp. This test deliberately starts the app the way Android does, with config first and components only after consent. It should not take TestApp's @Before, which starts the stub server and agrees to the privacy policy. After the change, ACRouter, ACUri and ArrayList are no longer used here, so those imports go. List and RouterCallback stay because of the typed results variable. The assertions stay exactly as they are: code 0 on the first result and a HomeBottomFragment as its data. The helper has to return results collected synchronously during invoke, as the inline list did. Otherwise results.get(0) would fail, and RouterDispatchTest's check of exactly one result pins that behaviour down.